The handleMotion methods in CustomimageviewIncrease and Customimageview are hard to follow. Their names, motionEdge2, grow_x1 and grow_y1, say nothing about what the values are. One is the edge or move mode being dragged, and the other two are the direction signs applied to the drag. I want these renamed so the resize math reads clearly and matches the comments. Behaviour must stay exactly the same, and the two classes should stay consistent with each other.

Today handleMotion takes an int named motionEdge2. If that int equals MOVE, the method calls moveBy with the scaled deltas. Otherwise it works out whether vertical and horizontal growth applies (grow_y, grow_x) and a sign for each axis. grow_y1 is -1 when GROW_TOP_EDGE is set. grow_x1 is -1 when GROW_LEFT_EDGE is set. It then calls growBy with the deltas scaled by rectF's size over the computed layout's size. The comments already say what the signs are for: dragging an edge outward becomes a positive growth, so pulling the left edge left by some amount widens the rectangle. The names hide this. The "2" suffix on motionEdge2 is unclear, and the "1" suffixes make the signs look like a second set of flags.

I am renaming the parameter to edge, grow_x1 to xSign and grow_y1 to ySign. I am keeping grow_x and grow_y, because they really are on/off flags, and renaming them as well would widen the change for little gain. Every use in each method must be updated, including the first argument passed to growBy. The same edit goes into both classes so they stay in step. No expression, condition or scale factor changes, so behaviour is identical. Existing drag and resize tests, if there are any, should still pass. A useful check is that dragging the left edge outward still widens the rectangle.